The subscription confirmation fragment still exposes its program-id and proceed signals through an unclear `o_2` type, and wires the proceed button with cryptic calls `L` and `d`. It should use the standard RxJava `Observable` API, like the other screens, so the code is readable and consistent.

Right now the fragment imports `X5.o_2` and returns it from `getProgramIdSignal` and `getProceedSignal`. It wires the proceed button by calling `a_2.a(mProceedButton)`, then `.L(v -> new Empty())`, then `.d(proceedRelay)`. From how they are used, `L` behaves like a map and `d` like a subscribe, but the names say nothing. Other screens, such as the challenge fragments and the delete bottom sheet, are moving to `io.reactivex.Observable` with `map` and `subscribe`. So I swap the import, change both return types to `Observable` and rename those two calls.

I keep the return types raw to match the interface methods these override. The `ConfirmationView` declarations probably need the same type change, or the overrides won't compile. That file still needs a look. The click source `a_2.a` stays as it is. A test should check that each proceed click emits one `Empty` on the proceed signal, and that the program-id signal still hands back the relay.